The app's activities and fragments still import the old Android Support Library and Architecture Components packages: `android.support.*` and `android.arch.lifecycle.*`. This includes SearchActivity, which observes live market data, live ticks and order results. These packages are no longer maintained, and they block moving the project onto AndroidX, where current library updates ship. The wanted outcome is that SearchActivity, like the other screens, references only the AndroidX equivalents. Its live-market observation, tick updates, search view, switches, list and order handling should behave exactly as they do now.

SearchActivity imports `Observer` and `ViewModelProviders` from `android.arch.lifecycle`. It takes `Nullable` from `android.support.annotation`, and RecyclerView with its `LinearLayoutManager` and `DefaultItemAnimator`, plus `SearchView` and `SwitchCompat`, from `android.support.v7.widget`. Three places do not rely on the imported `Observer` and instead spell out the fully qualified `android.arch.lifecycle.Observer` when creating anonymous observers: `observeLiveMarketList`, `observeLiveTicks` (assigned to `liveTickObserver`) and `observeOrder`. Once the project depends on AndroidX, every one of these names has to resolve to an androidx class, or the file will not compile.

The fix is a straight package rename with no change in behaviour. The lifecycle classes move to `androidx.lifecycle`. `Nullable` moves to `androidx.annotation`. The RecyclerView classes move to `androidx.recyclerview.widget`. `SearchView` and `SwitchCompat` move to `androidx.appcompat.widget`. I could collapse the three fully qualified observer references to the imported `Observer`, but I will keep them fully qualified and only swap the package, so that the change stays purely mechanical. The type arguments `LivemarketPojo` and `OrderPojo`, and the `onChanged(@Nullable ...)` bodies, stay as they are.

The main risk is type mismatch across files. `liveTickObserver` is probably declared as a field somewhere else in this class. Its declared type must also become the androidx `Observer`, or assigning the new anonymous class to it will fail, so I need to check it. The same applies to `LiveMarketViewModel` and `OrderViewModel`. Their LiveData and ViewModel types must come from androidx for `observe(SearchActivity.this, ...)` to accept an androidx observer and lifecycle owner. BaseActivity presumably needs to extend the AndroidX `AppCompatActivity` as well. The sibling activities and fragments are getting the same rename, including `androidx.fragment.app.Fragment` and `androidx.cardview.widget.CardView`. Layout XML that names support widgets, the Gradle dependencies and the `android.useAndroidX`/`enableJetifier` properties still need a look.

There is no new logic here, so testing mostly means a clean build with no remaining `android.support` or `android.arch` references. Beyond that, a manual or instrumented run of the search screen should confirm the following: the live market list arrives, ticks update prices and colours, the search filter works, and placing an order still shows its response message.